When the hidden-profiles fetch comes back with an error code, or its JSON cannot be parsed, the screen gives the user no feedback. The failure only surfaces as an exception that is logged. The user should see a "Something went wrong!" message, and the screen should stop handling that response there.

Inside the ResponseHandler callback, jsonObjectData is set only when ErrorCode is "0". On any other code the handler only checks whether the Message mentions a session expiry and opens SessionExpiredDialogClass if it does. It then falls through to the lookup further down. Because each fetch gets a fresh callback, jsonObjectData is still null at that point. The lookup throws, the exception gets caught and printed, and the user sees nothing. The same silent path happens when parsing throws inside the try. I want both failure branches to call showSnackBar("Something went wrong!") and return right away. An explicit return is cleaner than leaning on a null dereference to exit, and it keeps the lookup from ever running without data.

In the session-expired case the dialog and the snackbar will both appear. That is probably acceptable, but it's worth confirming. The comment on jsonObjectData describes the old throw-and-log behaviour, so it needs rewriting to match the new early return. A test should feed in a non-zero ErrorCode and a malformed body. It should check that the snackbar shows and that nothing past the lookup runs.